The "delete this item?" confirmation in the failed-rectification screen does not line up with the shared dialog builder's current API. It calls the builder's setup step by a name the other delete dialogs no longer use. It also takes the cancel-button colour from an odd utility colour class. This dialog should build and show consistently with the others.

Today `RectifyUnpassDeleteListener` builds an `AlertDialogBuilder`, calls `create()`, and sets a non-cancelable title and message. The negative button takes its colour from `R$color.gray_33_color`, imported from `com.cylenex.jingxiangbao.utils`. The positive button already uses `R.color.red_c92b2f_color` from the `com.cylenex.http.R` import. The sibling delete listeners call `init()` or `builder()` and sometimes `setMsg`. They are all moving to a single `build()` step and `setMessage`, so this file has to follow or it stops matching the builder.

I'll switch to `build()` and take the gray colour from the same `R` the red one uses, then drop the `R$color` import. I'd rather keep one resource class in the file than keep a second import just for one colour. `gray_33_color` probably exists on `com.cylenex.http.R`, but I still need to confirm it resolves there. Dialog behaviour must not change: it stays non-cancelable, the negative button has no listener, and only the positive button runs `UnpassDeleteItemClickListener`. A test should check that the dialog shows with both buttons and that confirming deletes the item.